Three integration tests (race driving, progress and drift) each drive the player's car along the track with the same block of steering code. They swap the held left/right key whenever the wanted key changes, and that block is copied into each test. The other two tests also reach into RaceDrivingIT for its steering helper. I want this steering behaviour kept in one shared place, so the three tests cannot drift apart and no test depends on another test class.

At present RaceDrivingIT carries a package-level static steering(game). It reads actors.0.trackPoints, pathIndex, pointCount, posX, posZ and heading. It aims at the path point four ahead and returns LEFT, RIGHT or 0 using a ±0.05 radian dead band. Each of the three loops then compares that key with the key it is holding. It releases the old key if there is one, holds the new one if it is nonzero, and stores the result. ProgressIT and DriftIT call RaceDrivingIT.steering directly, which couples them to another test class. The key-swapping part is copied word for word in all three loops.

I'll move steering into RaceSteps, which already holds shared race helpers, and make it private there. Beside it I'll add one helper that takes the currently held key, does the release and hold, and returns the new key. Each loop then shrinks to steer = steerTowardsPath(game, steer). Returning the key, rather than keeping state inside RaceSteps, lets each test still own its steer variable. That matters because ProgressIT and the others release keys after their loops. The behaviour must stay exactly the same: nothing happens when the key is unchanged, the key is released only when it is nonzero, and the helper returns 0 when the car is within the dead band. No new test is needed. The three existing ITs should still finish their races, raise the drift multiplier to 2, and leave mode 1 as they did before.